The KDoc comments on the suborder cart fragment and its bottom-sheet listener describe what the classes are for and what the sheet's button does. As related code changes, that prose risks going stale and misleading readers. The classes should carry no descriptive comments that could drift from their behaviour.

DineSuborderCartFragment has a one-line KDoc calling it a table's suborder cart. DineSuborderCartListener has a KDoc saying the placed suborder's sheet button leaves the cart. Today the listener's onBottomSheetAction calls fragment.activity?.finish(), so the second comment does match the code. The trouble is that it repeats the implementation in prose. The fragment's comment adds little beyond the class name. With the surrounding work, these comments are probably the first thing to fall out of step, and a wrong comment is worse than none.

I could reword them, but the class names, the sheetLD observer wiring and the finish() call already say as much. So I am dropping both comments and not touching the code. Nothing functional changes: the observer registration with CartPageObserver(fragment, 7) and the listener's finish behaviour stay as they are, so no test should need to change. I still need to check whether other references or docs elsewhere restate the same description.